On the reprint stickers screen, a successful load shows a toast saying "Pending Pending Stickers Found" even though the list holds printed stickers. It should say the count of printed stickers instead. When the request fails without a readable error body, for example on a timeout, the dialog just closes and the user gets no message at all. Some explanation of the failure should appear. Also, leaving the screen while the progress dialog is still up can leak its window, and that should not happen.

Today the success callback sets textviewocunt to the count plus "Prinited Stickers" and then toasts the count plus "Pending Pending Stickers Found". That is a copy-paste leftover and confuses users on a reprint screen. I'll change only the toast to say "Printed Stickers Found". The textview's misspelling is a separate string, and I'm leaving it for now.

In failure, getBodyAs(ErrorResponse.class) returns null for any failure without a decodable body. The existing branch only handles the non-null case, so a timeout falls through to the final dismiss and nothing is shown. I'll add an else that toasts retrofitError.getMessage(). That is the one piece of information available without a body. It may be null or technical, but it beats silence. Calling dismiss after the branch stays as it is, because it is harmless when the dialog is already gone.

For the leak, I'm overriding onDestroy to dismiss myProgressDialog when it is non-null and then call super. A later dismiss from a callback after that is a no-op. BaseActivity is starting to track dialogs from ShowProgress, but this screen holds its own myProgressDialog field, and I'm not sure it comes from ShowProgress. So a local guard is the direct fix, matching PrintListActivity and RecordListActivity. To test, stub a timeout and check that a toast appears and the dialog closes. Then finish the activity mid-request and check that no leaked-window warning appears and that a late callback doesn't crash.